The navigation tests hide a port-reuse problem by retrying the server bind until a just-closed port is free. That masks slow or incomplete shutdowns and adds flaky waits. Each test should bind its port once, and a busy port should fail the test at once.

Today `loadingAgainstBrokenServer` creates its `HttpServer` on 127.0.0.1:8088 inside `NavJobsTest.retryBind`. It needs a one-element holder array, and it wraps the `IOException` in an `UncheckedIOException` so the retry loop can see a `BindException` cause. That loop tries again after `TestSupport.settle(20)` and gives up when the counter reaches 100 or the cause is not a `BindException`. `NavJobsTest.setUp` uses the same helper around `ShopBackend.start`. The comment on the helper names the real problem: a port closed by the previous test may still be held while its accept thread ends. Retrying only hides that, so I want shutdown to hand the port back before the next test starts.

I bind directly with `HttpServer.create`. The method already declares `throws Exception`, so no wrapping is needed, and the holder array goes away. I also drop `retryBind` itself and call `ShopBackend.start()` plainly in `setUp`. This only works if teardown really releases port 8088 before returning. That still needs a look in the code that stops these servers, including `ShopBackend`'s stop path and wherever this broken server is closed. A test should pin down that two back-to-back tests can both bind 8088 on the first try. If the port is still held, the test should fail with a `BindException` rather than spin.